When a saved chart template holds an empty field in the instrument configuration, for example an instrument saved without a ticker alias, loading that template back reads the configuration wrong. Every value after the empty field lands in the field before it. The decimals count goes into the alias, the GMT offset into decimals, and so on, so the close time and other settings come back with the wrong numbers. A template that is saved and then loaded should give back the same configuration, with empty fields read as empty and all later fields kept in their own places.

LoadTemplateObbject splits the template string with a StringTokenizer on f_strSeprator. It then reads up to nine fields in a fixed order: user id, instrument id, symbol, ticker alias, decimals, GMT offset, open time, close time and show volume. The existing comment already names the problem. StringTokenizer skips empty tokens, so when the alias is empty the tokenizer hands the decimals value to m_strTickerAlias, and every numeric field after it is off by one. The last field, m_nShowVolume, is left at whatever it held before. StringTokenizer also treats each character of the separator string as a delimiter, not the whole string. That matters if the separator is ever longer than one character.

The fix is to split on the whole separator literally and keep empty fields. I'll use String.split with Pattern.quote, so any regex characters in the separator are taken literally, and a limit of -1 so empty fields, trailing ones included, are kept. I wrap the result with Arrays.asList(...).iterator(). The hasMoreTokens/nextToken chain then maps almost one to one onto hasNext/next, and the guarded, in-order reads stay as they are. Indexing the array directly would also work, but the iterator keeps the structure and the "stop quietly when fields run out" behaviour that short templates rely on. The StringTokenizer import goes, and I add Arrays, Iterator and Pattern.

There are edge cases to check. An empty alias now becomes "" rather than swallowing the next field, which is the point. But an empty numeric field now reaches Integer.valueOf("") and throws NumberFormatException, where before it was silently skipped. As the existing comment says, that method already throws for any non-numeric token, so it is the same failure as before, just reached in a new way. I'll keep that in mind, but how the writer side fills numeric fields still needs a look. The instrument id handling, where '*' is mapped back to '|' unless the id is empty or "0", is unchanged; its length check already copes with "". A trailing separator now gives an extra empty element. Since reading stops after nine fields, that is harmless. An empty input string yields one empty element, so m_strUserID becomes "" instead of being left untouched. That seems acceptable.

Nothing else in this class should need to change. Callers pass the separator as before. The comment above the split should now describe the new behaviour: the whole separator divides the fields, and an empty field is read as "".

For the test, I'll load the chart through the embed arguments with the ticker alias blanked out, then save the template and load it back. Alongside the existing checks on the background colour and the plotted data, the test should assert that m_objBasicInstrumentConfiguration.m_nScripCloseTime still has the expected close time, 153000. Without the fix, that field would have taken the value of the field after it.